The submarine test simulates pressing and releasing left Alt with its own raw keyboard-handler calls, built from key events and input constants. The magazine test already has its own private helper for exactly this. Keeping two copies of the key-simulation code means they can drift apart. The submarine test should press keys the same way as the magazine test, with one shared piece of code.

Today SubmarinesTest drains any queued clicks from SubmarineClient.EXIT. It then calls Minecraft.getInstance().keyboardHandler.keyPress with InputConstants.PRESS and a KeyEvent for GLFW_KEY_LEFT_ALT, asserts that consumeClick returns true, and finally sends a matching RELEASE. MagazinesTest already has a private press(int key) that sends the same PRESS and RELEASE pair. I'll make that helper package-private, give it a short doc comment, and call MagazinesTest.press(GLFW.GLFW_KEY_LEFT_ALT) from the submarine test. Both classes are in the same package, so that is enough. I could move the helper into a new utility class, but that adds a file just to hold one two-line method. Widening the helper we already have is the smaller step.

There is one ordering difference. The helper releases the key before the assertion, whereas the old code released it after. consumeClick should still see the click that the press queued, because release probably only clears the pressed state and not the queued click count. That deserves a check when the test runs. After the change, the imports of InputConstants, Minecraft and KeyEvent are unused in this file and should go. GLFW is still needed for the key code. The assertion itself stays the same: a left Alt press must register on the exit key.